In ApplyAgentActivity, the click handler that switches between the three agent-type buttons (btnP, btnC, btnA) sets text and background colours with raw hex literals such as 0xffffffff and 0xff000000. Someone reading it has to decode each one to see that it is plain white or black. Other screens are getting the same readability cleanup, where magic numbers become named platform values. This handler should name its plain white and black colours the same way. The buttons must look and behave exactly as they do now.

The handler in ApplyAgentActivity sets a type field to 1, 2 or 3 depending on which of btn_p, btn_c or btn_a is tapped. It then restyles all three buttons, setting background and stroke through their delegates and text colour on the buttons themselves. The selected one gets background and stroke 0xffe52c21 with text 0xffffffff. The other two get background 0xffffffff, stroke 0xffdcdcdc and text 0xff000000. The logic is fine. The problem is that opaque white and opaque black appear repeatedly as eight-digit hex literals, and at a glance they are easy to confuse with each other or with the grey stroke.

Android already provides Color.WHITE and Color.BLACK, which are exactly 0xffffffff and 0xff000000 as ints. Swapping them in changes nothing at runtime. The setters receive the same values as before, so each button keeps the same appearance for every type. The only addition the file needs is an import of android.graphics.Color.

I am leaving the brand red 0xffe52c21 and the grey stroke 0xffdcdcdc as literals. The Color class has no named constant that equals either one exactly. Color.RED and Color.LTGRAY would change the look, and that is not acceptable here. Moving them into colour resources or local constants would be a bigger refactor than this cleanup needs. I am also keeping the three near-identical branches as they are. Folding them into a helper would reduce repetition, but it changes structure, and the goal is only to name values. The neighbouring edits follow the same pattern and stay value-preserving: Build.VERSION_CODES.M and N in place of 23 and 24, Color.TRANSPARENT in place of 0, and RESULT_OK in place of -1.

There is little to test beyond confirming the build compiles with the new import. A simple UI or unit check is still worthwhile. Tap each of the three buttons and assert that the selected one has white text with the red background, while the other two have black text, a white background and the grey stroke. Check that type ends up as 1, 2 or 3 respectively. That pins down that the symbolic constants produce exactly the same result as the old literals.